Users can attach a picture to a question either from the gallery or by taking one with the camera. The gallery route is covered by the activity tests, but the camera route has nothing guarding it. A regression there could go unnoticed: the camera might write somewhere else, the preview might not appear, or the question might be sent without the photo. I want the camera flow covered end to end in the activity tests. That means taking a photo, seeing a preview on the question screen, and having that photo go out with the question when it is submitted.

On the question screen, tapping the `selectimg` view opens a popup, and its `btn_pz` button launches the camera. The existing gallery test checks that a picked image is scaled to 480 by 360 for upload. Nothing checks the camera branch. As I read it, that branch should start an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` points at `TCommUtil.file`. When the result comes back, it should load that file and show a thumbnail. On submit, it should pass the file path along as the "filepath" extra of the next activity. I expect the production code already does this, but only a test will confirm it, so the work here is a new test in this class.

The important detail is that a camera given `EXTRA_OUTPUT` returns no data intent. So the test delivers `RESULT_OK` with null data. That proves the activity reads the image from the shared file rather than from the result intent. Before delivering the result, I write a real 400 by 300 JPEG to `TCommUtil.file`, because the activity has to decode something that exists. I also assert the capture intent's action and output URI. That ties the file the test writes to the location the activity told the camera to use, so the test cannot pass by accident against a different path.

The test should pin three things. First, the thumbnail in `selectimg` must be a `BitmapDrawable` of exactly 100 by 75, which keeps the 4:3 aspect of the source. Second, after logging in with the existing `login` helper and submitting a question with `type`, the next started activity must carry `TCommUtil.file`'s path as "filepath". Third, the imports the test needs: `MediaStore`, `ImageView`, `BitmapDrawable` and `TCommUtil`.